The player UI callbacks still refer to the view model by its old name, AppViewModel. The class now lives in app.viewmodel under the name MainViewModel, so the player UI should use that name and keep building against it. Its behaviour should not change.

ScreenCallback holds a view model and a mode. In its default branch it takes the incoming string, checks it with s4.j_2.f, and writes it into the view model's toastState. The import, the field, the constructor parameter and the local variable in that branch are all typed as AppViewModel. The view model class is now called MainViewModel, so every one of those type references has to change. SleepTimerStarter has the same field, constructor and local, and it needs the same edit.

I only change the types. The local variable can keep the name appViewModel, and the calls to getClass and toastState.setValue stay as they are, so behaviour does not change. Other callers that build ScreenCallback or SleepTimerStarter may still pass an AppViewModel and probably need a look. A compile of the whole project will catch any that remain. A test should confirm that the default branch still sets toastState to the given string.